Rename the client's exception-wrapping helper from `wrapError` to `wrapException` everywhere it is called. The current name suggests it deals with `Error`, yet every call site passes a caught `RuntimeException`. The goal is for readers to see the method's real purpose at a glance.

In this class, each method (the scene update that resets game state via `ClientStateManager.setGameState(10, (byte) 1)`, the constructor that zeroes `frameIndex` and `frameCounter`, and the frame lookup) catches `RuntimeException`. It then rethrows whatever `client.wrapError` returns, tagging it with a label such as "dy.y(" + ')'. The helper only ever receives runtime exceptions, so "Error" misleads. That is worse in constructors that deliberately `throw new Error()`, where a reader might think the wrapper catches that throw, and it does not.

I am doing a plain rename, not adding a second helper under the new name, so only one name survives. The declaration in `client` and every caller across the project have to move together, or the build breaks. I still need to check that nothing reaches the old name by reflection or some other indirect path. The tag strings and catch types stay as they are. The compiler is the main check, and a test can confirm that a wrapped exception still carries the same tag text.